The image-result handling in the agent registration screen is hard to read. It compares result codes against a bare -1 and copies the returned intent into a throwaway local in every branch. The aadhar, shop and cancelled-cheque picks should read clearly and keep working exactly as they do now.

Right now onActivityResult handles three request codes: 100 for the aadhar card, 200 for the shop image and 300 for the cancelled cheque. Each branch checks that resultCode equals -1. It then assigns data to a local Intent called intent and reads "result_file_path" from it into realPath1, realPath2 or realPath3. Finally it decodes that file into iv_aadhar, iv_shop or iv_cancelcheque. The -1 is the value of RESULT_OK, so the literal hides the intent. The local alias adds nothing, because it is the same reference as data.

I'm replacing -1 with RESULT_OK and reading the extra straight from data. Behavior stays identical. The null cases are unchanged too. A null data still throws inside the existing try/catch, and a missing extra still leaves a null path. I'm not moving the request codes into constants right now, since the change is meant to stay small. A quick manual check that each of the three picks still fills its ImageView and sets its path is enough.